OrderTypeSelectionDialogFragment refers to the order-type dialog's views by their layout ids (chooseDriveThru, chooseElvetro, pickupContainerView, chooseDriveThruContainer, elvetroContainerView), but the pickup-options base binding has no members under those names. The fragment needs to reach those views so it can wire up the drive-thru and elvetro choices.

PickupOptionsBaseBinding stores its views in fields whose names do not match the ids in dialog_order_type_selection. When the mapper binds that layout, the view with id chooseDriveThru ends up in elvetroContainer, chooseElvetro in pickupContainer, pickupContainerView in driveThruEllipseView, chooseDriveThruContainer in pickupCard, and elvetroContainerView in elvetroEllipseView. Code that reads the fields by name would get the wrong choice, so the drive-thru and elvetro options would be swapped. I don't rename or reorder the fields, because the constructor and probably other users depend on them. Instead I add final getters named after the ids, each returning the field that actually holds that view, and give each one a short comment naming its id. I also document the mapping once above the getters.

The fragment then needs to call these getters rather than the fields. A test should inflate the dialog layout and check that each getter returns the view whose id it names. The cross-wired pairs need the closest check: the drive-thru option must not come back as the elvetro one, and the card must be the drive-thru card.